The video grid's background loader is unreliable. It changes the video list off the main thread while the grid may be reading it, so the grid can crash or show the wrong rows. If the screen goes away mid-load, the loader can fail. Cancelling it does not stop its loop. Cursors leak. Files of a terabyte or more show absurd sizes. Sorting by date misplaces videos that have no date, and may break the sort entirely. Thumbnails can land on the wrong cell after sorting. The grid should load correctly and stop cleanly, with undated videos always last.

Right now VideoLoadTask.doInBackground does everything on the worker thread. It calls videoItems.clear() and videoIds.clear() there, adds each VideoItem to videoItems there, and calls sortVideos() after every row, even rows whose file doesn't exist. Only after that does it post an AdapterRefreshRunnable so the adapter notifies. The adapter reads these same lists on the UI thread while they are being cleared, grown and re-sorted underneath it. That race is the root cause of the inconsistent grid. The task also calls e() each time it needs a context. If the fragment detaches partway through, that probably returns null and the next query throws.

My plan is to keep all list changes on the UI thread. The background task only reads from MediaStore. It posts the clear, together with a notify, through runOnUiThread. It builds each VideoItem and passes it to AdapterRefreshRunnable, which adds it, calls sortVideos() and notifies, all on the UI thread. Posts from one worker thread run in order, so the clear comes before any add. I considered synchronizing on the lists instead, but RecyclerView reads them at unpredictable times, and a lock would not stop it from seeing a half-changed list. I'll take the activity once, when the task is constructed, and use that field everywhere, including the palette color lookup.

Moving the adds off the worker thread breaks the thumbnail pass. That pass walks videoItems by index c and refreshes position c, which was only correct because the list was fully sorted first. Now the worker can't safely read videoItems. So the task keeps its own loadedItems list in read order and walks that for thumbnails. ThumbnailRefreshRunnable then looks up where that item currently sits with indexOf on the UI thread, and skips the refresh if the item isn't there. This probably depends on VideoItem using identity equality, which still needs a check.

Cancellation matters too. Both the row loop and the thumbnail loop should check isCancelled(). AdapterRefreshRunnable should do nothing for a cancelled task, so a stale run's late posts don't mix into a newer run's list. I'll also fix three resource leaks. The per-item thumbnail cursor is never closed. The main cursor is closed only inside the branch that has rows, so I'll move that close out. top10_cursor is never closed either.

There are two plain bugs to fix as well. In the size formatting, the TB, PB and EB branches divide by 1, so they print the raw byte count with a TB, PB or EB suffix. Each should divide by its own power of 1024. In the two date comparators, the fall-through path returns 1 regardless of argument order. That makes compare(a,b) and compare(b,a) both positive whenever a date is null, so undated videos land anywhere and TimSort may throw for breaking the comparator contract. The fall-through should return 0 when both dates are null and 1 when only the first is null, otherwise -1, so undated videos always sort last.

For the test, I'll store a video whose datetaken is null, named to sort first by title. Then I'll apply title sort, date sort one way and date sort the other way. The assertion should be that the undated one ends last in the final date order, after the dated ones in their expected order. That fixes the comparator's contract rather than one lucky ordering. The existing sort tests should keep passing with the new UI-thread insertion path.